ItemWithdrawSummaryBinding resolves its static view ids through a separate ViewIds table and sets its four text views through a project-local TextBindingAdapter. Neither ties the binding to the app's real resource ids or to the standard data-binding text handling. The class also cannot receive its view model through the generic variable-setting path, so code that binds by BR id has no effect on it. I want this binding to look up views by the app's actual resource ids and set text the standard way. It should also accept the viewModel variable when set generically, so it behaves like the other bindings in the package.

Today the static block maps ViewIds.topDivider, bottomDivider, backgroundView and labelText to slots 5 to 8 of sViewsWithIds. The comment there says slots 1 to 4 are bound views found through tags. When the dirty flags overlap mask 3, executeBindings writes subtitleText, actionText, detailText and hintText through TextBindingAdapter.setText, in a fixed order. Apart from setViewModel, the class exposes no way to assign the view model by BR id. A caller holding only a ViewDataBinding and BR.viewModel therefore cannot bind it.

ViewIds is a second copy of the id table, and it can drift from the ids actually inflated from the layout. If it drifts, findViewById-style slot lookup silently returns the wrong view or null. The source of truth is the app's R class, com.wuju.customer.R, so I point the four puts at R.id instead of keeping the parallel table in sync. For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local adapter. The slot numbers, the dirty-mask check and the call order stay as they are. The androidx adapter may skip a write when the text is unchanged, so the comment claiming nothing is skipped needs a look afterwards. BR still comes from com.mirono.myapplication.

I add a setVariable override. For BR.viewModel it casts to ViewModelRef, calls setViewModel and returns true. Any other id returns false. A null passes straight through to setViewModel, which sets the dirty flag and requests a rebind. A value of the wrong type fails at the cast, which is the usual contract. The override uses @Nullable, so I need to confirm that annotation is imported in this file. Once nothing references ViewIds or TextBindingAdapter, both imports can go.

The same rewrite is probably needed across the sibling bindings in this package, such as the payment, edit-profile and review bindings. They also carry ViewIds references, with StringIds in the payment and review bindings, and local adapter imports, and they need the same setVariable override. A test should check the following:
- setVariable(BR.viewModel, vm) returns true and triggers a rebind that fills all four texts.
- An unrelated id returns false.
- Slots 5 to 8 resolve to the views carrying the matching R.id values.